The UI test classes each carry their own copies of the same helpers. The account email and the stub feed base address are declared again in several classes. A touch-drag routine exists once as a fixed left swipe and again as a separate stroke-drawing routine. The pen-device setup is spelled out inline, and MainScreenActivityTest has its own wait loop. Some atom counts also open database cursors and never close them. I want one shared set of helpers that every test class uses, so the copies cannot drift apart and the tests behave exactly as they do today.

RssSlideViewActivityTest already acts as the hub for the UI tests. Other classes call its subscribe, signIn and waitFor statically. Its swipeLeft sends a down event at 0.9 of the view width, eight moves 10 ms apart stepping 0.1 of the width each, and an up at 0.1 of the width 90 ms after the down. RSSAtomWebActivityTest has a private draw that does the same thing between two arbitrary points, with five steps and the up at 60 ms. The pen-device feature flag "com.sec.feature.hovering_ui" is set inline in two tests here and again in RSSAtomWebActivityTest. EMAIL is redeclared in RSSAtomWebActivityTest, MainScreenActivityTest, AddFeedTest and ScheduleAndWidgetTest, and BASE in RSSAtomWebActivityTest and ScheduleAndWidgetTest.

The fix is to make swipeLeft a special case of a general drag(View, x0, y0, x1, y1, steps). It sends a down, then steps moves 10 ms apart interpolated linearly along both axes, then an up at (steps + 1) × 10 ms. I check the arithmetic against both old callers. With eight steps from 0.9w to 0.1w, move i lands at 0.9w − 0.1w·i and the up comes at 90 ms, which is identical to the old swipe. With five steps the up comes at 60 ms, which matches draw. So RSSAtomWebActivityTest can drop draw and call drag with five steps, and the gestures stay exactly the same. I keep steps as a parameter instead of fixing it, because the two callers use different counts and the stroke tests may depend on their timing.

penDevice() becomes a package-visible static here. RSSAtomWebActivityTest's own penDevice delegates to it and still marks the note help as viewed. find also becomes package-visible, with a comment describing its depth-first match on either the tag or the class, so other tests can locate views the same way. I considered a separate utilities class. But the other classes already import from this one, so extending it is the smaller move.

Both atom counts here call getAtomListCursor(...).getCount() and never close the cursor. I switch them to the counting helper in ScheduleAndWidgetTest, atoms(feedId), which I expect closes what it opens; I still need to confirm that. Likewise, RSSAtomWebActivityTest's fetch loop becomes a call to listOf, and I need to check that it iterates getAtomListCursorForList in the same order.

The other classes change with this. They import EMAIL and BASE statically from here. MainScreenActivityTest drops its private signIn and waitFor. Its signIn also called Preferences.setWithoutAccount(false), and its waitFor idled the main looper in 50 ms slices for up to 60000 ms. I have to check that the shared signIn leaves the without-account flag off and that the one-argument shared waitFor gives the catalogue and copy loads enough time. Otherwise those tests could start failing intermittently. LoginActivityTest calls the shared waitFor directly. UtilTest replaces its sleep-and-idle loop with the three-argument waitFor and a 5000 ms limit. The filler-subscription loop in MainScreenActivityTest goes through subscribe with the refresh argument false, which probably keeps it from fetching the nonexistent none-i feeds.

No production code changes, so the tests are the check. The swipe tests must still flip slides. The note-drawing tests must still save strokes through drag with five steps. The header long-press must still leave zero atoms, and the older-items load must still leave three. If the shared helpers really match what they replace, every suite passes unchanged.